Several composable content classes, including HoleDetailContent, TipCardContent, ComposeScreenLambda and MainMenuContent, store the result of composer.currentMeasurePolicy() in locals declared as MeasurePolicy. That value is really a LocalMap, so the declarations do not match what the composer hands back. The types need to agree so these screens build and behave correctly. Every place that captures this value, in the hole detail screen and the other card-style screens, should hold it under its real type. Layout, hashing and node creation should stay exactly as they are.

Each layout block in HoleDetailContent follows the same steps. It builds a column or box spec, such as Card.surface, DrawHelper.boxMeasure or BoxFactory.roundedBox. It computes a hash from composer.compositeKeyHash with Long.hashCode. It reads composer.currentMeasurePolicy() into a local. Then it materializes the modifier through RangeUtils.materialize before startNode. The local from currentMeasurePolicy() is declared as MeasurePolicy every time: columnPolicy, boxPolicy, infoPolicy, badgePolicy, legendPolicy and statsPolicy.

The problem is that currentMeasurePolicy() produces a LocalMap, not a MeasurePolicy. So the declared type of every one of these locals is wrong. The actual measure policy for each node is already held elsewhere: the CardSurface, BoxPolicy or BoxSpec built just before. The value from currentMeasurePolicy() is a different thing that gets attached to the node, probably the current composition locals. I still need to check that its return type in the composer is LocalMap. Everything these files show is consistent with that.

I could rename the method, or put a conversion or cast between the call and the local. A cast would hide the mismatch, and any conversion would mean inventing behaviour. Renaming the method reaches into the composer and every caller, which is far more than this task needs. The smallest honest fix is to declare each local as LocalMap and leave the call, and everything around it, alone. I will keep the variable names, such as boxPolicy and statsPolicy, even though "policy" is now misleading. That keeps this a type-only correction and avoids churn in code that follows these locals.

The same pattern appears in TipCardContent (measurePolicy, slotValue, boxPolicy, bodyPolicy, rowPolicy), ComposeScreenLambda (measurePolicy, rowPolicy, measurePolicy0, policy1) and MainMenuContent (measurePolicyInvoke and its numbered variants). Those need the same retyping, or they will fail the same way. ComposeScreenLambda reads composer.compositionKey and resolves modifiers through ModifierChain.resolve instead of RangeUtils.materialize. The retyping there is still identical. Other files probably repeat this pattern, so I should search for every local declared as MeasurePolicy that is assigned from currentMeasurePolicy().

For edge cases, I need to check where each of these locals is used after startNode. That is probably a setter that stores the locals on the node. Those uses must accept a LocalMap. If any of them expects a MeasurePolicy, that call site has the same bug and needs a look. HoleDetailContent nests its blocks. For example, statsPolicy sits inside a nested replaceable group started with -599518677. Each nested local is independent, so each needs its own fix, and none may be left behind. The group keys, the hash computation and the inserting branch stay as they are.

For verification, the first check is that every affected class compiles with currentMeasurePolicy() assigned to a LocalMap. A useful UI test would render the hole detail screen, which has its info column, badge row, legend row and optional stats row. It should confirm the same node structure and that locals such as colors and shapes still reach the children. That would catch any call site that treated the value as a measure policy. It would also show that layout output is unchanged after this type correction.